MIME detection from a stream or file can misidentify content. When fewer bytes are read than the buffer holds, the stale or zero tail of the buffer is matched against magic rules. Separately, re-registering a glob pattern under a different MIME type leaves the pattern listed under its old type in the reverse glob lookup. Detection should consider only the bytes actually read, and a re-registered glob should be listed only under its current type.

When rc > 0, the detection code passes the whole data buffer to getMimeType, even though only rc bytes were filled by the read. Short files therefore get matched with trailing bytes that are not part of the content. Those bytes may be zeros or leftovers, and magic rules that test offsets past the real end, or test for absence, can then fire wrongly. Trimming with Arrays.copyOf(data, rc) is the simplest fix. It probably costs less than threading a length through getMimeType and every magic matcher. The copy is small because the buffer is already bounded.

In addGlobImpl, mGlobList.put overwrites the pattern's type, but mReverseGlobList keeps the pattern under the previous type. Before the put, I look up the old value, remove the pattern from that type's list, and drop the list if it becomes empty, so lookups by type don't return empty entries. The old value is keyed via String.valueOf because mGlobList's value type probably isn't String. Tests should cover a short file whose type depends on its true length, and a glob moved from one type to another, checking that it appears only under the new type.